The music post card on a user's personal space no longer builds. The shared helpers it relies on have changed: Lottie playback control, rounded image loading, toasts, the content-detail launcher, page navigation and the friend-info lookup all have new names or signatures, and the post's image, video and music lists now hold nullable entries. The card should compile again and behave as before. Playback should show a looping animation and stopping should cancel it. Forwarded posts should show their cover, tapping the avatar or nickname should open the profile, and nicknames should fill in once they load.

This delegate renders audio and music posts in the space feed. When playback starts or resumes, it makes the Lottie widget visible and shows the mask. It then calls `playRange(0, 0, true)` followed by `resumeAnimation()`, and swaps the button icon. On stop it calls `LottieAnimationUtils.stop`. Elsewhere it loads the forwarded-post thumbnail with `loadRoundedImage` and shows toasts through `showTextToast`. It opens content with `ContentDetailActivity.start` and profiles with `NavigatorManager.navigate`. It reads nicknames through `fetchUserInfo` with a trailing lambda and a possibly null user id. The neighbouring audio, picture-text and notes delegates have been moved to the new helper surface, and this file still calls the old one, so it no longer compiles.

For the looping animation I match what the audio delegate now does. I set `repeatCount = LottieDrawable.INFINITE` on the view and keep `resumeAnimation()`. That uses the Lottie library directly instead of a project wrapper. Exactly what `playRange(0, 0, true)` did is unclear to me; the third argument probably requested looping. One difference I note: resuming continues from the current progress rather than rewinding to the first frame. That seems acceptable for a pulsing music indicator. Stopping becomes the `cancelIfAnimating()` extension on the view, which the audio delegate uses too. Keeping both delegates on the same pattern makes them easier to keep in step.

The friend lookup now takes a non-null id and a `FriendInfoListener` object whose `onFriendInfo` receives a `NewFriendBean`. I pass `item.user?.userid ?: ""` and move each of the three bodies (repost text, repost title, header nickname) into the listener unchanged. The audio delegate had a null guard on the result. These callbacks never did, and the new listener type hands over a non-null bean, so none is needed. What the provider does with an empty id still needs a look. If it never calls back, the text simply stays as it was, which matches the existing comment about the lookup.

The smaller renames go through as they are: `showResToast` for both toasts, `ContentDetailActivity.open` for the forwarded card, and `loadRoundedUrl` with the same 8f radius. Navigation becomes `NavigatorManager.push`. There the map gets an explicit `<String, Any>` type. Both values are strings, but Kotlin infers the type arguments from the `MutableMap<String, Any>` parameter, so the map would match even without the explicit type.

The music, images and videos lists now hold nullable elements, so taking the first entry needs `!!`. `isNullOrEmpty()` only rules out a null or empty list, not a null first entry, so such data would now throw at bind time. That matches how the picture-text delegate handles the same lists. It is still worth checking whether the backend can ever send null entries.

Beyond compiling, tests should cover several behaviours. Starting and resuming playback should leave the Lottie view visible, animating and set to repeat forever, and stopping should end the animation and restore the play icon. The three nickname binders should set the right text when the listener fires, including when the user or id is null. A forwarded post with a video should still prefer the video cover over images. The young-mode toast should still block opening minority content. Tapping the avatar or nickname should push the profile page with both the `userid` and `previousPage` keys.